The listener that handles voice recorded for an icon still calls the presenter and activity by their old method names. Those APIs are being renamed across the drag-child scene screen, so this call must follow suit, keep compiling, and still attach the recorded voice to the right icon.

Right now, when the voice dialog finishes, the listener gets the group with getIconGroupAt(groupPosition) and casts activity.presenter to DragChildView. It then calls addIconVoice with story, dragChildScene, the icon from findIcon(iconGroup), voicePath, fourCornersType, groupPosition, itemPosition and a trailing 0. The presenter and activity methods are being renamed throughout the screen. Other listeners already move to names like hideMediaViews, createShapeIcon and setClickSelectMode. So this call site has to use updateIconSpeech and getFirstIcon, or it stops matching the API.

I am keeping the argument list and its order exactly as they are, so nothing changes in behaviour. I could leave the old names as aliases, but that would leave two names for one action. One thing still needs a look: whether getFirstIcon picks the same icon that findIcon did, including when the group is empty. The comment above the call still says findIcon, so it should probably be updated too. A test should check that a recorded voice reaches the presenter with the same path, the same positions, the same icon and the trailing 0.